The chat panel's analytics record panel views, close clicks, send-button clicks and input clicks, but not typing in the chat input. We want an event when the user types, so we can tell whether people start composing messages. The event must say only whether the field has text and must never carry the message content, because chat text during a video encounter can be patient information.

ChatPanelFemLogger sends its existing events through launchEvent. That helper takes prebuilt event functions such as SendChatButtonClickEvent and SendChatInputClickEvent, which the logger calls with itself, a pageLoadId and null. None of them covers typing. I could define a new generated event type in the app.elrafen.events package and route it through launchEvent, but that package has no typing event. So this method calls femLogger.logAction directly and passes the fields itself: target CHAT_INPUT, trigger TYPE, type TEXTFIELD, component CHAT_PANEL, page ACTIVE_VIDEO_ENCOUNTER. It launches on coroutineDispatchers.io in a fresh CoroutineScope, which is probably how launchEvent dispatches too, so logging stays off the caller's thread. The enum members and the logAction parameter names I rely on need a check against the fem action and page packages.

The privacy rule decides what the event carries. Besides pageLoadId, the caller passes only a Boolean hasText, never the message text, and it goes out as the single additional field has_text. I also set markAsPhi = true as a second guard, since the event concerns chat content even though no text is sent. pageLoadId goes into targetText, and it can be null. The call sites in the chat input still need wiring, probably on text change. They should pass hasText rather than the text, and should think about throttling so each keystroke does not launch a coroutine. A test should check that logAction receives has_text with the right Boolean, the PHI flag, and the expected target and page values, and that no message text reaches the logger.